The error-question recording screen and the helpers around it (upload callback, save thread, message handlers, subject-change dialog, sound listeners) talk to the activity through accessors whose names no longer say what they do, and some of that wording does not match the rest of the project. Progress-dialog dismissal is also spread over static wrappers. Maintainers want these collaborators to use names that state their purpose and a single way of closing the progress dialog. Upload and save behaviour must stay readable and correct.

Today UploadResultCallback.onSuccess stores the returned Long as the question id and dismisses the dialog through a static wrapper. It then calls releaseResources and clearCache. Outside edit mode, checked with isEditMode, it clears the draft and writes the task through getQuestionDao().saveAll only when isTaskSaved is false, then calls notifyQuestionSaved. In edit mode it puts the task's toRecord() result into the intent as "error_question_record". The other helpers follow the same pattern: SaveQuestionThread uses getQuestionDao, setUpdateTime, setLocalId and getImagePath. ActivityMessageHandler2 dismisses the dialog through a static wrapper and calls resetState. UploadRunnable calls getUploadService().upload with getUploadParams.

I am moving every caller onto the activity's current vocabulary. The activity now exposes an instance dismissProgressDialog, and ImageTouchHandler and SubmitedHandler likewise call an instance dismissProgressDialog on their own activities. For the rest I use setErrorQuestionId, clearUploading, clearKnowledge, isFromErrorQuestions, deleteUnusedQuestion, getQuestionStore().saveQuestionTasks, startSubmitedPage and duplicate(). The delicate part is the local-save guard. The "not saved before" check becomes isImageCropAct. I am assuming a task that arrives straight from the image crop screen has not yet gone through SaveQuestionThread, but that equivalence still needs a look. The existing comment, that resources and cache are cleared before branching, still holds. clearUploading and clearKnowledge run before the isFromErrorQuestions branch, so both paths see the cleared state.

What has to change together: the activity must offer all these members, and QuestionTask needs duplicate, setErrorRecordId, setTitleType and getPicUrl. A test should check three things. After a successful new-question upload that started from image crop, exactly one task is stored locally and the submitted page opens with true. In edit mode, the result intent carries the duplicated record under "error_question_record". A blank, "fail" or "abort" reply dismisses the dialog and reports failure with true, and having no network reports it with false.